In the Bridge class, the code that creates and stores joints between bricks and to the anchors carries throwaway local variables pinned to the `b2RevoluteJoint` type. In `attachAnchorTail` the last brick is even held in a variable called `firstBody`, which misleads readers. I want these spots tidied so each joint is built and stored directly, with no change in behaviour.

Right now the brick loop, `attachAnchorHead` and `attachAnchorTail` each call `jointBodies`, keep the result in a `b2RevoluteJoint` local, and then push it into `joints`. The anchor methods also fetch the end brick into a local first. None of these locals is used twice. The tail one is named `firstBody` even though it holds `bodies[bodies.length - 1]`, and that is wrong. The other changes going in with this one may touch joint types, so not tying these call sites to `b2RevoluteJoint` probably also helps. I'd still need to check what `jointBodies` returns and what `joints` holds. I'll pass the `jointBodies` result straight into `joints.add` or `joints.addFirst` and index `bodies` inline. I'll keep renaming the local as an option, but dropping it is simpler.

Behaviour must not move. The head joint still goes in with `addFirst` and body order (anchor, `bodies[0]`). The tail joint still goes in with `add` and order (last brick, anchor). The joint position in the loop stays `x - unitV.X * jointDist`. A test should check that `joints` still runs from the head anchor to the tail anchor, and that each joint links the same pair of bodies in the same order.